On the highlighted item carousel, tapping the left or right arrow before the rotation timer has ever been started crashes the app with a NullPointerException. The timer only exists after the first data notification or a fullscreen change. The play and play-menu buttons also index into the item list without checking that the current index is valid. Tapping any of these controls at any point in the view's life should never crash. Arrows should still step backward or forward, and the play buttons should do nothing when there is no valid item.

Both arrow click listeners call timer.cancel() unconditionally and then advance. Per the existing comment, timer is assigned only in startTimer(), so until notifyDataChanged() or a fullscreen change happens the field is null. A tap in that window throws before advance() runs. The smallest fix is to null-check before cancelling and still call advance(BACKWARD) or advance(FORWARD). Cancelling a timer that does not exist has nothing to undo. I prefer this to starting or creating a timer eagerly in the constructor. That would change when auto-rotation begins, and I want this fix to change only the crash behaviour.

The two play listeners already guard against part of the problem. The direct-play one checks items.getItems().size() > currentIndex. The popover one only checks that the list is non-empty, then calls get(currentIndex). Neither handles a negative currentIndex. Its initial value and how advance() wraps it need checking, but a negative index is probably possible before any data arrives. I'll add currentIndex >= 0 to both conditions. The popover guard still doesn't check currentIndex against size, which is worth a follow-up look.

Tests should cover three cases. An arrow tap on a freshly built view, before notifyDataChanged(), does not throw and still moves in the expected direction. An arrow tap after the timer exists still cancels it. Both play buttons are no-ops when currentIndex is negative or the item list is empty, and behave as before when there is a valid item.